The node classes use different names for the same inherited state: the text buffer is called strings, text, content, body or textBuffer, and the child pointer is called transformation, activeNode, childNode or currentElement. The owning utils is sometimes called url. These should be unified under one clear set of names so each node reads the same way and the base class stays coherent.

ViewRefreshTimeNode stores its Utils in a field called url. It guards open and close with transformation != null and parses its body from strings. Those names describe nothing here. Sibling nodes like TessellateNode, RefreshModeNode and RefreshVisibilityNode use the same odd trio, while others call the same things text, content, body, textBuffer, activeNode, childNode or currentElement. The cleanest fix is to rename the members in Node itself: bodyText for the accumulated character buffer, child for the nested node, and utils for the helper. Then every subclass switches to those names. Adding aliases or per-class accessors would keep the confusion alive.

In this file the behaviour must stay identical. The 4.0 reset on open remains, and the early returns when a child is active remain. A NumberFormatException on the trimmed text still sets viewRefreshTime to 0. Every other Node subclass and anything else touching these fields probably needs the same sweep, or compilation breaks. A parse test should confirm that a numeric value, an invalid value and an absent body give the same results as before.